SelectRegionAdapter duplicates nearly all of ServerConfigSearchAdapter. Both inflate item_text, show one line per ServerConfigEntity and handle count and item lookup the same way. They differ only in the text each row shows: serverName or owncity. I want the region adapter to reuse the search adapter's list handling, so the two can't drift apart.

ServerConfigSearchAdapter keeps a private mList that the caller changes in place. Its getView inflates item_text and writes getItem(position).serverName into tv_text. SelectRegionAdapter is a separate BaseAdapter with its own context, list, getCount, getItem, getItemId and getView, and its getView writes owncity. Composition or a shared base class would also work. Subclassing the search adapter is the smallest step, though, because it already has everything except the displayed field. So I make getView delegate to a protected getText(entity) that returns serverName by default, and SelectRegionAdapter overrides it to return owncity.

To make this work, mList becomes protected so the subclass's setter can refill it. I also make it final, since callers rely on the same instance being mutated. SelectRegionAdapter's constructor passes a fresh ArrayList to super. I still need to check that its update method clears and adds to mList rather than reassigning it. A test should confirm that each adapter's rows show the right field.